Opening the social filter screen and leaving it without touching anything can still be treated as a change and trigger a config update, apparently because of how the job group is compared. Also, the age range slider doesn't snap to whole ages: its step count is off by one, so thumbs drift between ages. Unchanged filters should cause no update, and each slider step should be exactly one year.

When the filter loads the user's saved config, it records the initial ages and distances, reads `jobGroup` into `groupCode`, and stores it nowhere. When leaving, the screen sets `isUpdateUserCfg = false` only if every initial value still equals the current one, including `initJobGroupCode == selectUserCfgFilter?.jobGroup`. Since `initJobGroupCode` is never set from the loaded config, that comparison probably depends on whatever default it held, not on what was loaded. I'll record `initJobGroupCode` at load time and treat a null `jobGroup` as "0" there and in the comparison. Without that, a null stored value against a recorded "0" would still look like a change. The places that write `jobGroup` when the user picks a group also need a look, so that "0" and null mean the same thing there.

For age, `setSteps` gets `ageMaxValue - ageMinValue + 1`, which counts ages, not the intervals between them. From 18 to 70 there are 52 one-year intervals, so 53 steps makes each step a bit less than a year. I'll pass the plain difference and fix the comment. Tests should check that reopening and closing with no edits, including a null job group, leaves `isUpdateUserCfg` false, and that every age step maps to a whole year.